Copying a bundled asset to storage can fail partway. When it does, it leaves a truncated file that callers mistake for a good copy, and the streams stay open. A folder that is initialized again also keeps its old selection wiring. Both problems should be cleaned up.

Right now the asset copy opens an InputStream from assetManager and a FileOutputStream on the target. Both are closed only on the success path. If a read or write throws, or the output stream cannot be opened after the input was, nothing gets closed. The empty catch also leaves whatever bytes reached disk. Callers detect the copied file with exists(), so a cut-short copy looks complete from then on. I will move both streams into try-with-resources and delete the file in the catch. A failure on close then lands in the same catch and discards the copy too. If open fails before the file is created, delete() is harmless. I still need to check whether any caller runs this over a file that already exists, because it would be lost on failure.

initializeFolder currently just sets a new RelayCommand. If it runs twice for the same folder, the earlier setup is probably not undone. Calling disposeFolder first makes re-initialization idempotent. I need to confirm that disposeFolder tolerates a folder that was never initialized. Tests should cover two things: a copy that fails midway leaves no file, and initializing a folder twice leaves exactly one working select command.